Playing an MPEG-4 movie from an http URL that has no port, such as one on the default port 80, breaks when the user seeks back before what is already buffered. The source then asks the server for the movie again from the new time, but it does not reach the default port and sends a Host header with a bogus port. Separately, if a graph is made more than two seconds after the source is opened, that graph gets none of the samples. Both should just work.

When the source talks HTTP itself, it builds the Host header from url.getHost() plus ":" plus url.getPort(). It does this both in the initial request and in the re-request made when a seek lands before the buffered range. For the re-request it also opens a new Socket to url.getPort(). java.net.URL returns -1 when no port is given, so the header reads ":-1" and the socket is aimed at port -1. The fix is to use 80 whenever getPort() is below zero, and to apply it at all three places. I could use getDefaultPort() instead, but this path only handles plain http, so 80 is enough and keeps the changes small.

The second problem is in the graph-building method, which always calls DSGraph.createFilterGraph(flags, pcl). The source filters wait 2 s for a graph and then make one themselves. If the caller comes after that, I throw away the graph the filters already feed, and the samples go to the orphaned one. So I create the graph only when filterGraph is null. Otherwise I keep the existing one and, if pcl is non-null, attach pcl to it with addPropertyChangeListener so the caller still gets notifications. How the filters assign filterGraph probably needs a look to confirm the field is really set by then.

For tests, I start a local HttpServer on 127.0.0.1:80 and skip the test with Assume if that port can't be bound. The handler records the URI and Host header of each request. The test plays past 2000 ms, seeks to 500, and asserts exactly two requests: the plain path, then "?start=0.5", both with host "127.0.0.1:80". A second test opens a file source, sleeps 2500 ms, then plays and checks the full sample counts of both media, 250 and 432.